The second mnemonic/differential-diagnosis request handler cannot be compiled or used by the quiz screen code that lives in another file. The quiz screen needs to launch this request so that tapping for a mnemonic loads it, shows errors and expands the result.

Right now MnemonicDdxRequestSecond is a private top-level class, so only its own file can see it. It also declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, and its `invoke(p1: CoroutineScope)` override already has the shape of a plain one-parameter function. The fix is to make the supertype `suspend (CoroutineScope) -> Unit` and widen the visibility to internal. A value of that type can still be passed wherever `launch` expects a `suspend CoroutineScope.() -> Unit` block, because function types with and without a receiver are interchangeable as values. That means callers can write `scope.launch(block = MnemonicDdxRequestSecond(...))`, since `launch`'s first positional parameter is its context. Internal is enough for this module and keeps the class out of any public surface.

MnemonicDdxRequestFirst and QuizScreenResetAction have the same problem and get the same treatment, so all the handlers stay consistent. The body of `invoke` does not change: it still sets `isLoading` to true and clears the previous error before the request starts. A test should confirm that this file compiles and that launching the handler from a coroutine scope first sets loading to true and clears `errorMessage`. It should also probably check that `cachedMnemonic` and `isExpanded` are updated the way the rest of `invoke` already does.